The pager adapters, including the webinar card pager, extend a project-specific base class, app.viewpager.PagerAdapterBase, rather than the standard AndroidX pager adapter. The wanted outcome is that they use the standard AndroidX type directly. That keeps them in line with the AndroidX ViewPager they plug into, and drops the in-house layer.

WebinarAdapter2 currently extends PagerAdapterBase from app.viewpager. It holds a list of ModelWebinarRecordsInfo and a Context, and it keeps a countdown timer per position that is cancelled when the page is destroyed. The other pager adapters (DashboardAdsPagerAdapter, DashboardAdsAdapter, ApplicationsPagerAdapter) depend on the same base. I want all of them on androidx.viewpager.widget.PagerAdapter. I'll change the import and the superclass, and the lifecycle logic stays as it is.

I have to check whether PagerAdapterBase provides anything beyond PagerAdapter, such as a default isViewFromObject or destroyItem, or a different signature. If it does, WebinarAdapter2 has to implement that itself. Otherwise it won't compile, or its timers may never be cancelled. The @Override annotations and their @NonNull parameters must match the AndroidX signatures. Once no subclass uses PagerAdapterBase, it can probably be deleted. A test should pin down that a page's timer is cancelled in destroyItem and that getCount still equals the webinar list size.